The test docs in MineFraTest begin with labels such as "J22:", "J25:", "J27:" and "J28:". These codes mean nothing to someone reading the test, because nothing in the file explains them. The comments should describe the behaviour under test in plain words, without the labels, so that the tests read on their own.

Each test in MineFraTest carries a one-line Javadoc that starts with a code like "J22:" before the sentence saying what the test checks. The four tests are myPage, verificationCentre, shareMyCard and permissionSettings. The code sits outside every identifier and every assertion. It is probably a leftover from a numbering scheme that the file never defines, so it only makes the comments harder to read. I want to drop the prefix and keep each description, which means capitalising its first word so it still reads as a sentence. Rewriting the descriptions is not worth it because they already say clearly what is checked.

This change touches comments only. Test names, phone numbers, assertions and behaviour all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably use the same "Jnn:" style. I still need to check and clean those in the same pass so the project stays consistent. I should also grep for any remaining "J" number references.